On the settings screen, when I turn on the local-server switch and the local server can't be reached, I get the "Локальный сервер недоступен" toast but the switch sometimes stays on. It should always end up showing whether the local server is actually pinned once the attempt is done. Otherwise the screen claims local mode is active when it isn't.

Today the toggle handler sets `localOn` optimistically, sets `localModeBusy` to true, and launches `localModeChange` on the application scope. Correcting `localOn` is left to a `LaunchedEffect(busy)` that re-reads `syncCoordinator.pin` when `busy` goes false. That effect only reruns when the composed value of `busy` changes. If the change fails quickly, `busy` can flip to true and back to false before recomposition ever sees true. The key then never changes, the effect doesn't rerun, and the switch keeps its optimistic position.

Instead of relying on observing that transition, I'll drop the effect and the now-unused import. I'll reset `localOn` from `pin` inside the launched coroutine right after `localModeChange` returns, success or failure. The correction then always follows the attempt, however fast it is. It happens asynchronously, after the toast, so the admin-jobs test that clicks the switch with the local server down needs to poll with `until` for `assertIsOff`, not assert once. The test should confirm the switch ends up off after the failure toast.